When a device is added over cable (and wired) setup, the device gets the wrong country code, and the server does not record the user as the device's owner. The area's stored code should be used as the numeric value initDevice expects, and new devices should be registered as owned.

The setup thread now hands the selected area's country code to StringUtils.getCurrentLocaltionISOCountryCodeNumber, as if it were a letter ISO code to be mapped to its numeric form. The area, though, probably already stores the ISO numeric code written in hex. The mapping is the wrong step, and I can read the value straight with Integer.parseInt(localInfo.getCountry_code(), 16). I will make the same fix in BoxWireReady so both setup paths agree. One edge case needs thought: parseInt throws NumberFormatException on an empty or non-hex string. The area data still needs a look to be sure every entry is clean hex.

Second, addDeviceToServer builds a DeviceAddBean with uid, zone and uuid but never says who owns the device. I will call setOwner(1) so the adding user is recorded as owner, and do the same in the wired flow. A test should check that a known hex code parses to the expected integer and that the bean being sent carries owner 1.